ProfileEmptyViewHolder no longer compiles against the reworked model and route APIs. The page tracker type now lives under a different name. The route action takes its target under a different parameter. User info exposes self-ownership as a call rather than a property. The holder needs to build again, and the empty-profile button and its navigation must keep behaving as they do today.

Right now the holder imports app.pick.model.PageTracker. It builds RouteActionBean with page = "pick_recommend_page", and in bindData it checks item?.userInfo?.isSelf as a property. The model package now exposes Tracker instead of PageTracker. RouteActionBean now names its target destination, and isSelf is a function on user info. The constructor signature still says PageTracker?, and that type is probably used elsewhere in the file. So I alias the import, Tracker as PageTracker, instead of renaming every use. The profile music holder and LoginCompleter take the same approach, while StartPickViewHolder and PickUserInfoViewHolder rename the type outright. Either works here. The alias keeps this edit small.

The behaviour must stay the same. The button stays visible when the context is MainActivity or the user is self. Otherwise ll_take_part_in_pick is set to GONE, and nothing makes it visible again. A null item or null userInfo still compares false with == true, so it falls through to hiding. The click still routes to "pick_recommend_page", now passed as destination. A test should check that visibility holds for MainActivity and for self, that the button is hidden otherwise, and that the route target string is unchanged.